BatchDownloadPage casts the adapter's row objects to DownloadItem every time it reads or writes them. The adapter already returns DownloadItem, so these casts are redundant. They make the tap handler, item replacement and the download-start loop harder to read. The same cleanup is happening in other pages. The page should behave exactly as before.

In three places the page wraps adapter.getItem(position) or adapter.getItems().get(i) in an explicit (DownloadItem) cast before touching checkVisible, checked or item. This happens in the onItemClick handler, in replaceItem where the row's DownloadedAudioItem is swapped when ids match, and in the loop that decides which checked rows go to the service. The casts only make sense if the adapter is untyped. It is probably already generic over DownloadItem, since setItems(applySelection(adapter.getItems(), position)) and items.get(i).item.finished are used without casts nearby. I still need to confirm that getItem and getItems are declared with the element type, or the bare field accesses won't compile.

I'm dropping the casts rather than adding local variables, to keep the edit minimal and in line with the matching cleanup in AcupointPage and NTTabNoteView. Behaviour doesn't change. Tapping a row with a hidden checkbox is still ignored, replaceItem still updates every matching row and calls notifyDataSetChanged, and the start loop still reads checked from the adapter while reading finished and status from items. A compile check plus a quick selection-and-start test should be enough to confirm this.